The AI drill user model stores its task id as an integer, but the task identifier for AI drills is text and may not fit an int. The model should hold it as a string, and should still carry it intact when passed between screens.

Right now AiDrillUser keeps taskid as an int. The getter returns int, writeToParcel writes it with writeInt, and the Parcel constructor reads it back with readInt. I'm taking it that the task identifier for AI drills should be treated as text. If so, holding it as an int either fails when the payload is parsed or drops any non-numeric form. The fix is to make taskid a String throughout the class. The field, getTaskid, and both Parcel paths switch to writeString and readString. The read order stays matched to the write order so clogid and the later fields still line up.

Callers of getTaskid that expect an int, for example ones passing it into request parameters or comparing it numerically, will no longer compile. I'll need to find those and update them. A null taskid is acceptable, since writeString handles null. A test should parcel an AiDrillUser with a non-numeric taskid and a null one and check that both, and the fields around them, come back unchanged.